Across the block views and adapters, calls to the pixel-conversion helpers (PixelUtil.dp2px, Util.dp2px) are wrapped in redundant (int) casts. The same goes for some config getters and for list elements cast to SubArea. This clutter obscures the layout math and makes the code harder to read. The redundant casts should go without changing any layout, margin, padding or font-size result.

In this view's setup, the content container height is set whenever getNavHeight() is 60 or less. That height, plus the tab item left/right padding and the tabContent left and right margins, all come from PixelUtil.dp2px wrapped in an explicit (int) cast. Other call sites, such as Util.dp2px in WebConfigBlockView's setMargins call, pass the same helper family into int parameters with no cast at all. That probably means dp2px already returns int, so the casts are noise. I drop them here and at the matching spots in SpecialListAdapter2, RichTextPagerAdapter2, SliderBlockView5, WebConfigBlockView and CountDownBlockView. The SubArea casts in WebConfigBlockView and their now-unused import go too.

I still need to confirm the return type of PixelUtil.dp2px. I also need to check getSelectedTextFont/getTextFont against the textSelectedSize fields and make sure getSubArea() is generically typed, because otherwise removing a cast won't compile. In SpecialListAdapter2, the outer (int) around the ratio multiplication has to stay, since getImageRatio() is fractional. Behaviour should stay the same, so a test should pin the resulting pixel values for a few known dp inputs before and after.